Capability exchange timeouts are unreliable. A timeout queued during the OOBE exchange survives destroy() of the capability companion and can still fire afterwards. Also, capability data arriving from any watch cancels the pending timeout, even a watch other than the one being onboarded. The timeout should only be cancelled by data from the tracked watch, and it should be dropped on destroy.

Today destroy() only clears the listener on CapabilityExchangeMessageReceiver. Its doc comment says outright that a queued timeout is not removed. So anything posted on mTimeoutHandler can still run after the companion is torn down, and probably touches state that no longer matters. I'll clear the handler with removeCallbacksAndMessages(null) in destroy() and update the comment to match. The handler seems to exist only for this timeout, so clearing all callbacks is acceptable.

In onCapabilityExchangeDataReceived, any incoming payload cancels the timeout, whatever its watchBtAddr. I'll make the cancel conditional on btAddress equalling mBtAddress, the address the OOBE exchange is tracking. That way data from another paired watch leaves the onboarding watch's timeout in place. A missing "watchBtAddr" still throws from getString before that point, so the retry loop keeps running as the comment describes. I'll reword that comment for the new condition. If mBtAddress is null, no address matches and the timeout stays queued, which seems right. Tests should check three things: data from a different address leaves the timeout pending, data from the matching address cancels it, and destroy() prevents a queued timeout from firing.